The InMobi native ad helper in the ad module pulls in DBFlow only to borrow the string constant FlowLog.TAG for its log calls. That ties an ad-rendering class to a database library it has nothing to do with. Removing or upgrading DBFlow would then break this class's compilation. I want this class to stop depending on DBFlow at all. Its log output should stay exactly as it is today: same tag, same messages. Anyone filtering logcat by the existing tag should see no difference, and the module should build without DBFlow on its classpath.

Right now Base_in_native imports com.raizlabs.android.dbflow.config.FlowLog. The only thing it uses from it is FlowLog.TAG. That constant is passed to Log.d in the native ad listener for a failed render ("Could not render Strand!"), a failed load, going fullscreen, impressions and clicks. The video listener, NativeVideoListener, uses it the same way for video completed, video skipped and audio state changed. Nothing else from DBFlow is touched. So the dependency is purely incidental: a logging tag reached through an unrelated persistence library.

The simplest fix that keeps behaviour identical is to give the class its own private static final String TAG and point every Log.d call at it. For the output to be unchanged, the new constant should hold the literal "FlowLog". That is probably the value DBFlow's FlowLog.TAG carries, but I should check the library source before relying on it. If it differs, the literal should match whatever the library actually uses. I could instead pick a class-named tag such as "Base_in_native", which is the usual Android convention. But that would silently change what people see in logcat filters, and the task asks for no visible difference. The one stray Log.e("viewwwwwwwwwww", ...) call already uses its own literal, so I leave it alone.

Placement matters for the nested classes. NativeVideoListener is a private static final nested class, and the ad listener is nested inside Base_in_native as well. Both can read a private static field of the enclosing class without qualification. So a single TAG at the top of Base_in_native serves every call site. I also need to update the Javadoc on NativeVideoListener, which currently says events are logged "under the FlowLog tag". It should refer to TAG so the comment doesn't point at a class that is no longer imported.

Beyond this file, removing the import is only half the goal. The module's build file probably still declares DBFlow, and other classes in the ad module may also import FlowLog or other DBFlow types. All of those need a look before the dependency can actually be dropped. If another class uses DBFlow for real persistence, the dependency stays, and this change just removes one needless coupling. Android's Log tag length limit is not a concern, since "FlowLog" is short.

For testing, there is little logic to pin down. The meaningful check is that the module compiles with DBFlow removed from its dependencies, which proves this class no longer references it. A Robolectric test could drive the listener callbacks, such as onAdLoadFailed or onVideoSkipped, with a mocked InMobiNative. It could then assert via ShadowLog that each entry is logged at debug level with tag "FlowLog" and the expected message. That guards against someone later changing the tag and breaking log filters.